When an add-to-cart request in AucAddToCartViewModel is cancelled, for example because the screen closes or the job is replaced, the user can still be shown an add-to-cart error. Cancellation should stay silent and stop the coroutine normally, rather than being reported as a failure.

Right now the add-to-cart call runs inside a coroutine, and its outcome is handled with onSuccess and onFailure, probably from a runCatching-style Result. On success it posts Success(sellerScreenName, actionType). On failure it posts an Error event carrying the throwable, sellerScreenName, listingItem and actionType. The trouble is that a Result wrapper catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. So a cancelled job turns into an Error UI state, and the coroutine also stops cooperating with cancellation, since the exception gets swallowed instead of spreading up.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and let every other failure go to the Error state as before. I could stop using runCatching and write an explicit try/catch, but that changes more code for the same effect. A test should cancel the job while the request is still in progress and check that no Error event is posted, and also check that an ordinary exception still produces Error.